Several core types have opaque, numbered names that say nothing about their role: the action host handed to repository actions, the repository's git settings object, the file change-state enum and the commit operation. Give them descriptive names across the codebase so readers can tell what each one is. Behaviour must not change.

Today the repository settings action takes an ActionHost2 and passes it to ConfigAction. The static showRepositorySettings gets a Branch2 from ConfigAction.resolveContext, which returns model.getBranchConfig(), and hands it to RepositorySettingsDialog. Nothing is broken. The numeric suffixes just hide meaning: ActionHost2 is really the host for repository actions, and Branch2 is the repository's own git settings rather than a branch. So I rename them to RepositoryActionHost and RepositoryGitSettings. I also rename ChangeType2 to FileState and CommitOperation3 to StageAndCommitOperation.

This is a pure rename, so every reference has to move together. That includes ConfigAction's fields and constructor, resolveContext's return type, and every subclass such as CleanAction, StashDropAction and LfsPruneCommand. FrameActions and RepositorySettingsDialog's constructor parameter need the same treatment. I keep the old names out entirely rather than leaving aliases, because duplicate names would confuse readers again. The compiler catches anything I miss. Existing tests should still pass without changes; the only thing to confirm is that the build is clean and no stale references remain.